The splash screen's loading progress is held in a holder type with an unclear name, `o000O`, and updated through an equally cryptic setter. Other view models and helpers use the same type. Progress should be exposed as standard Android `MutableLiveData<Float>` so screens can observe it with ordinary lifecycle-aware tooling and the code is readable.

Today `SplashViewModel` declares `progress` as an `o000O<Float>`. Inside the progress job it calls `o0O0O00` with `elapsedTime * 100f / duration`, then waits 100 milliseconds, and breaks once `elapsedTime >= duration`. From its use, `o000O` behaves like a mutable live-data holder, but its name says nothing about that. The same type is being swapped for `MutableLiveData` across the other view models, `AutoSizeManager`, `BatteryMonitor` and `ShareHelper`, so this class should follow. I'll change the type and import, and make the update go through `setValue`. That keeps the public property name and the loop logic as they are.

`setValue` has to run on the main thread. I still need to check which dispatcher `launchInScope` uses. If it is not main, `postValue` would be needed instead. Any observer of `progress` should keep compiling, but it needs a look. A test should pin down that the emitted values rise in steps and stay below 100, because the loop breaks before it sets a value once elapsed time reaches the duration.